The home screen crashes when the banner list has not arrived or is missing: the delayed small-banner check then fails instead of showing nothing. The screen also needs the home tournament's id, next to its name, for the queries that other parts of the screen rely on.

In onCreate-style setup the fragment pulls allLinks from MyApplication and takes only getHomeTournamentName into leagueName. Other code probably needs the tournament id as well, so I'll read getHomeMatchTourId into leagueId right there, alongside the name. That way it is filled in the same place and at the same time. Whatever consumes leagueId still needs a look to make sure it expects this value.

addSmallBanner posts a Runnable that fires after one second and calls banners.size(). If banners was never assigned, for example because the fetch failed or has not finished, that call throws. I'll guard it with a null check so a missing list behaves like an empty one and shows nothing. I'll also update the doc comment to say so. I'm not going to initialise banners to an empty list elsewhere, because other code may treat null as meaning "not loaded".

A test should check that a null banners list shows no banner and does not crash, and that a non-empty list still picks the first matching own banner or else falls back to AdMob.